The banner binding and its sibling item bindings wire their click listeners through several different callback types, some nested under unrelated packages. The handler variable is declared as app.databinding2.BannerHandlers.app.event.ItemClickListener, a nested form whose meaning is unclear and which does not match the plain app.event.ItemClickListener that its own javadoc names. All item bindings should share one click-callback type, and the handler should be typed as app.event.ItemClickListener everywhere, so that callers can pass a normal item click listener and clicks reach it.

Right now BannerBinding4 implements app.databinding2.ViewCallbacks.ViewCallbackListener.ViewCallback and builds bannerClickListener as a ViewCallbackListener with id 1. Its handler is typed as app.databinding2.BannerHandlers.app.event.ItemClickListener in three places: the cast in setVariable, the setHandler override, and the local that the click path reads. That nested name disagrees with the javadoc, which says the binding takes an app.event.ItemClickListener. Other bindings such as ImageBannerBinding and CommentItemBinding3 use yet another form, _Callback.ViewCallbackListener. There is no single shared type to depend on.

My plan is to move every item binding onto one shared callback, app.callback.ClickListener with its ClickCallback interface, and to type the handler as app.event.ItemClickListener. A local fix inside each binding would keep the split in place, and the same handler sites recur in OfferWishBinding and OfferCardBinding2 (which has two click-path locals, so four sites), so the whole group has to change together. Whatever base class declares the abstract setHandler probably needs the same parameter type, or the @Override will not compile. That still needs a look, as do any callers that pass a handler in.

The rest of the binding's behaviour stays as it is. The listener keeps id 1, so the _internalCallbackOnClick dispatch still matches. The 0x2 handler bit still falls under neither mask in executeBindings, because the handler is only read on click. A test should set the handler through setVariable with BindingVariables.handler and check that it returns true. It should then click imgBanner and confirm that the handler receives the call, and that it is skipped without error when the handler is null.